On the Create Pools wizard page, the pool volume selection button in the volume-selection area does nothing when it is pressed. No selection dialog opens, so a user cannot pick pool volumes by hand, add the pool to the page's list and create it. That button should open pool volume selection.

The pool volume selection area builds a radio group for automatic or manual mode and a selPoolVolButton registered under "COM_SELECT_BTN". Nothing listens to that button, though. A press changes its selection state and nothing follows. Opening a dialog is the page controller's job, since it holds the wizard context. So the area should not act by itself. It should tell the controller, the same way the other parts on this page send SELECT_CP_MSG values. I'll attach an item-select listener to the button that fires a new SELECT_CP_MSG.SEL_POOLVOL message event. The listener acts only when event.isSelect() is true, so the deselect event that a button toggle probably also sends does not open the dialog a second time.

The controller side also has to change. It needs the new enum value and a message listener that opens the selection dialog and keeps what was chosen. Adding the pool to the table needs an add button with its own ADD message. A test should drive the wizard: choose a volume through "COM_SELECT_BTN", fill in the pool fields, press add, finish, and then check that the new pool is listed.